Two adapter classes are named with a bare "2" suffix: TransactionHistoryAdapter2 and OrganizationAdapter2. The names say nothing about what makes them different from their namesakes. They should get descriptive names so readers can tell at the call sites which adapter they are using and why.

In TransactionHistoryFragment the sent and received tabs build their list with TransactionHistoryAdapter2(list, tab == SENT). According to its doc, the adapter applies one sign and colour to the whole list, with isDebit fixed when it is constructed. So what sets it apart is that it shows a one-directional transfer history, and the "2" hides that. OrganizationAdapter2 has the same problem: it is really a selectable list, showing checkboxes in favoriteMode and radio buttons otherwise. I am renaming them to TransferHistoryAdapter and SelectableOrganizationAdapter. I am not merging them with other adapters, because their behaviour is meant to stay exactly as it is.

This is a pure rename. Constructor signatures and arguments stay the same. In this fragment only the import and the instantiation change. For the organization adapter, SearchOptionFragment, OrganizationSearchFragment and OrganizationViewModel's field, getter and setter all need updating. Any other references, for example in layouts or other adapters, still need checking. A clean compile is the main check, and the sent and received tabs should still render correctly.